In the Canadian hours-of-service rules, driving under personal conveyance is not supposed to count as driving time. A driver who uses personal conveyance and then drives normally should not get a shift driving-hours violation because of the personal conveyance time. This needs to be pinned down by a test.

The Canadian calculator works over a list of driver history records and attaches violations such as CAN_SHIFT_DRIVE_HOURS to individual records. A record can be marked as personal conveyance. In these fixtures the mark is set through setPrimary, and it is unclear why the setter has that name. Preparation elsewhere sets the same flag by reading PersonalUse and ClearPU events, and it has its own test. So here I set the flag directly on a record and run CanadaHosCalculator alone, without building the events up. I still need to check whether the calculator leaves flagged Driving records out of its shift-driving total, or whether it probably counts them today.

The scenario is a long off-duty period, then a Driving record at +6h flagged as personal conveyance, then ordinary Driving from +12h to +20h. If the flagged six hours were counted, the total would be fourteen hours of driving in the shift, enough to break the shift limit. Counted correctly, it is only the eight ordinary hours. The test should assert that the second Driving record carries no CAN_SHIFT_DRIVE_HOURS violation. That is the record where an over-count would first show up.